TestUrlConfig fixes its Oracle driver class, JDBC URL, username and password as literal strings. Anyone running the tests against another database has to edit the source. The four values should be settable from outside at run time, and the current values should still work when nothing is supplied.

TestUrlConfig exposes four public static String fields: className, url, username and password. Each holds a fixed literal, so the Oracle driver, the ncdev connection string, the datavalid user and its password are baked into the class. TestSupport and the various connection snippets that call DBFactory.configure follow the same pattern. Every one of them has to change together, with the same naming, so a single set of JVM options steers them all.

I'll read each field through System.getProperty with the current literal as the default. That keeps behaviour identical when no property is set. The keys are sinoiaci.test.driver, sinoiaci.db.url, sinoiaci.db.user and sinoiaci.db.password, shared across files. An external properties file or environment variables would add new loading code, and this approach needs none. The fields are static, so the properties must be set before the class initialises; setting them later has no effect. A test should check that the defaults hold when no property is set, and that a -D value overrides each field.